The workbook test for the Statistics sheet only checks the three fixation-count lines for the A/a locus. The sheet also reports fixation counts for the B/b locus, and those are not checked. The test should confirm both loci's fixation outcomes are kept, and that each locus accounts for every run.

Right now workbookKeepsEveryFixationCountAndPhaseSplit reads rows 10 to 12 of column 0 on the "Statistics" sheet. It expects "A allele fixed ", "a allele fixed " and "Fixation did not occur ". It pulls the digits out of each line and asserts that they sum to 3, which is presumably one count per replicate for run(1, 3). The B/b block goes unchecked, so a regression that drops or miscounts the second locus would pass.

I'll extend the expected labels to six. The second three are "B allele fixed ", "b allele fixed " and a second "Fixation did not occur ". I'll compute the row as 10 + i + i / 3 * 2, which skips two rows between the blocks, so the B block sits at rows 15 to 17. I believe those two rows hold something else, but I should check that against the writer. With both loci counted over the three runs, the expected total becomes 6. The later part of the test, which changes genMax and stopAtFix, stays as it is.